The app's managers reach the shared AppSync client through `AppSyncManager` under several different spellings. The artist and user code uses `MAWSAppSyncClient`, while the sets feed and the artist search task use `mawsAppSyncClient`. Because of this the project does not build cleanly against `AppSyncManager` as it stands. Every caller should refer to the client by one name, so the build passes again. Fetching artists, artist sets, DJ plays, the DJ list, likes, subscriptions and uploads must keep working exactly as before.

In this manager, `getArtist`, `getArtistSets`, the DJ plays paging call and the DJ list paging call each start with `AppSyncManager.MAWSAppSyncClient?.query(...)`. Each then uses a `NETWORK_ONLY` fetcher and an enqueued `GraphQLCall.Callback`. The other callers disagree on the spelling. `UserManager` uses `MAWSAppSyncClient` for hello, likes, subscriptions and uploads. `SetsManager` and the DJ search runnable use `mawsAppSyncClient`. A single property can't be reached under all of these spellings at once, so some of these references, probably all of them, fail against the property that `AppSyncManager` now exposes. I still need to look at `AppSyncManager` itself to confirm its exact declared name, which I expect to be `mAWSAppSyncClient`.

The cause is just naming drift, not a logic fault. The query arguments, the page sizes of 20 and 99, the `nextPlaysToken` and `nextToken` handling, the `page` and `lastFetch` bookkeeping, and the callbacks all stay as they are. Only the receiver name in front of `?.query` changes. Every call keeps its safe-call chain, so if the client is still null at call time, the request is silently skipped, just as it is now. I won't add any new null handling here.

The code does offer another route: keep the old names alive in `AppSyncManager` as extra accessors pointing at the same client. I'd rather not do that. It would keep three spellings of one thing around indefinitely. It would also hide the inconsistency instead of removing it, and a reader of `SetsManager` next to `ArtistsManager` would wonder whether they talk to different clients. One name, used everywhere, is simpler.

This can't be done file by file, because the build only passes once every reference agrees. So in the same pass I update all the `UserManager` calls, all three `SetsManager` queries and the search task closure. While compiling, other small mismatches will probably surface nearby and need fixing with it. `searchArtists.postValue` appears to want a mutable list. `DjayTracksFragment` passes a list of nullable elements to `setData` and reads `isPopinLayoutDisplayed` as a property, though it seems to be a function. Its `artistId` also appears to need wider visibility for `MainActivity`. I should also search the remaining sources for any stray spelling I haven't touched.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no reference to the old spellings left. Beyond that, a test worth having, if the client can be stubbed, would show that `getArtist`, `getArtistSets` and the two paging calls still go out through the shared client. It should also pin that a null client leaves the callback uninvoked rather than crashing.